The onboarding screen still calls framework and AndroidX members through short, unclear names. Examples are a colour lookup on `i0.a_2`, single-letter methods on `AlertDialog.Builder`, a direct write into the builder's internal `a.d` field, and `viewPager.v(...)`. Nobody can tell from reading the code what these do, and they tie the activity to internals rather than the public library API. I want the onboarding activity to use the standard, documented AndroidX and framework calls. The status and navigation bar colours, the precise-location and country dialogs, and slide advancing must keep working exactly as they do now.

Today `onCreate` colours the status and navigation bars through `i0.a_2.b(this, R.color.colorPrimary)`. The precise-location branch of the permission result builds an `AlertDialog.Builder` and calls `h`, `b`, `c`, `e` and `i` on it. The country case writes the title straight into `builder.a.d`, then calls `g`, `f`, `d` and `a`, and `advanceSlide` moves the pager with `viewPager.v(currentSlide)`. Each of these stands for a well-known public call, so I can swap each one for that call:
- `ContextCompat.getColor` for the colour lookup
- `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show` and `create` on the builder
- `setSingleChoiceItems` for the list
- `setCurrentItem` on the `ViewPager`

`PermissionActivity` is getting the same cleanup, so the two screens end up consistent.

I map each call by its arguments and role, not by guessing at letters. In the precise-location dialog, `R.string.btn_got_it` is passed with a null listener, so it is only a dismiss and belongs on the negative button. The open-settings string carries `ActionClickListener(1, this)`, so it is the positive action. In the country dialog, OK goes with `CountryPickListener` and Cancel with null, so OK is positive and Cancel negative. The two-argument `g(countries, selectedIndex)` becomes `setSingleChoiceItems(countries, selectedIndex, null)`.

A null item listener is acceptable here because the selection is not read at tap time. `CountryPickListener` asks the dialog's list view for `getCheckedItemPosition()` when OK is pressed. The single-choice mode keeps that checked state. If nothing is checked, the position is negative and the listener returns without changing the country or the slide. The names are built in the same order as `countryCodes`, so the checked index still maps straight into the codes array.

The country dialog still has to be created rather than shown from the builder. The comment says `onStop` dismisses it through the `dialog` field, so I keep `dialog = builder.create()` followed by `dialog.show()`. Setting the title through `setTitle` with the resolved string replaces the raw field write, and I expect the same visible result. I also need the `androidx.core.content.ContextCompat` import. Any remaining short-named calls elsewhere in this file probably need the same treatment and still need a look.

A test should pin down the following:
- Both bars get the `colorPrimary` value.
- On API S and up, with fine location denied and coarse granted, a dialog appears with the precise-location title and description, a "got it" dismiss and an open-settings action.
- The country dialog shows the select-country title with `selectedIndex` preselected. Pressing OK with a row checked stores that row's code and advances the slide, and pressing OK with nothing checked leaves the slide alone.
- `advanceSlide` moves the pager to the incremented `currentSlide` and still refreshes the next-button text.